The Flutter settings page sends the message notification switches as one map keyed by field name, but values come in mixed forms (true/false, 1/0, "1"/"0"), and the message settings entity has no single way to take them in. Switches the page omits must keep their current value. Callers also need one check for whether the new-message banner is fully on: push, sound, preview and badge together.

Settings2 today is a plain holder of public boolean switches: sound, shock, push, showDetail, vibrateOnly, soundEnabled, previewEnabled and notificationBadge. Anything applying a page's payload has to set each field by hand and guess the value's type. The Flutter side is not consistent about types, so every caller would repeat the same conversion. I want the conversion next to the fields it fills, keyed by the field names themselves, so the map keys and the fields cannot drift apart in some handler. The existing VALUE_ON constant already defines what "on" means numerically, so I compare against it rather than hard-coding 1.

The conversion rules are these. A Boolean is used as is. A Number is compared with VALUE_ON through intValue, so 1.0 counts as on. Any other non-null value is read as text, and it is on only for "true" (case-insensitive) or the string form of VALUE_ON; any other text means off. A missing key, or one mapped to null, keeps the current value. isAllSwitchOn needs push, soundEnabled, previewEnabled and notificationBadge all true, and ignores sound, shock, showDetail and vibrateOnly.

Saving the updated entity through SettingDao still needs a look at the call sites. Tests should cover each value type, the null and missing cases, unrecognised text turning a switch off, and isAllSwitchOn going false when any one of its four switches is off.